The explanatory comments in the flight row composable refer to Compose runtime calls by short, cryptic names such as Q(), f0, V, q(false), q(true), g(), P, n(), Z(), m(nodeFactory), i0() and O. The code right beside them uses the real method names: skipToGroupEnd, getSkipping, updateRememberedValue, startReplaceGroup, endReplaceGroup, getCompoundKeyHash, createNode, useNode, getInserting, endNode and others. A reader cannot map the comment to the call it describes. The comments should name the same methods the code calls, so the notes about skipping, remembering, group pairing and node creation order can be checked against the code at a glance.

Right now the code in FlightRowContent calls the readable composer API. The skip test compares (changed & 145) with 144 and checks composer.getSkipping(). The cached click action is read through composer.rememberedValue(). Each layout node is built with startReusableNode, then createNode or useNode depending on getInserting, and closed with endNode. The mode check calls deviceListState.getIntValue() == 1. The comments above these calls describe the same behaviour, but with letter names that appear nowhere in the code. So each comment is correct in substance but cannot be matched to its line without guesswork. That mismatch is the whole problem; the logic itself is fine.

I am fixing the comments, not the code. I rewrite each stale token as the method the adjacent statement actually invokes. Q() becomes skipToGroupEnd(). f0 becomes updateRememberedValue. V and q(false) become startReplaceGroup and endReplaceGroup. g() becomes getIntValue(). In the node-order comment, P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). Z() becomes startReusableNode(), m(nodeFactory) becomes createNode(nodeFactory), i0() becomes useNode(), and O becomes getInserting(). In the closing note, q(true) becomes endNode(). I could instead add a glossary at the top mapping letters to methods, but that keeps two vocabularies alive and still forces a lookup. Naming the real calls inline is simpler and matches what the neighbouring files are getting.

I need to be careful that each substitution matches the call that is really there, not just a plausible one. In the node-order comment, the first two reads are getCompoundKeyHash and getCurrentCompositionLocalMap, which match the rowHash and rowLocals assignments that follow. The hash rewrite condition is inserting or "the stored value differs", and I keep that wording. In the sibling files the same differing value is spelled rememberedValue(). The comment near endNode says one endNode pairs with one startReusableNode. I keep the claim that this one closes the text column and two later ones close the status column and then the row. I don't touch the description of bits 16 and 128 or bit 1. Meaning must not drift; only the names change.

Other files carry the same stale vocabulary: PairingContent, FlightCardLambda, ContentLambda and probably more. Those get the same treatment so the codebase speaks one language. Elsewhere, g(StepRow) maps to changed(StepRow) rather than getIntValue, so I can't do a blind global replace of each letter. Every occurrence has to be read against the call next to it. A later search for leftover bare letter tokens in comments across the project is still worth doing.

Since only comments change, no behaviour changes and no new test is strictly required. The existing composition tests should pass unchanged, and the build should be byte-for-byte equivalent in logic. If anything is pinned down, it is that the skip path, the remember caching and the node start/end pairing keep working as the comments now describe. A check that no comment still mentions the old single-letter names would catch regressions in wording.